Three mic seat problems in the voice room. After a successful hat attack, the attacker's seat shows the wrong hat. When a forbidden-mic update replaces a seat's entity, the seat loses the view state that was attached to it. The local user's speaking indicator never shows while recording is off. Each should behave correctly so seat visuals stay accurate and consistent.

In the hat-battle refresh, when `isSuccess` is true and the entity is not the attacked user, the code sets the attacker's hat from `atHatInfo.getBuffHatId()`, while every other branch uses `getHatId()`. The buff state is already carried separately by `setHatBuff(true)`, so using the buff id probably doubles up the buff and gives the attacker the wrong hat image. I'll use `getHatId()` and keep the flag as the only buff signal. In `refreshForbiddenMic`, the incoming `MicInfoEntity` is put straight into `micSeats`, which drops whatever tag object the previous entity at that position held. Code that later reads it (likely a view holder or animation reference) gets nothing. Before the put, I'll look up the previous entity and, if the new one has a null tag object, copy the old one over. I won't overwrite a tag object the new entity already has.

In the volume handler, uid 0 maps to `UserSession.getUserId()`, but `volumeInfo` is set to null when `RtcAudioEngine` reports recording disabled. That hides the local user's level completely, which is wrong. I'll remove that branch so the local volume goes through the same path as remote users. Whatever runs after this point may have relied on the null, so it still needs a look. Tests should cover the attacker's hat id after a win, tag-object preservation when a seat is replaced with a null tag, and the local volume being delivered while recording is off.